Two problems in the announcement feed. Opening the comments of a post that has none shows the comments of the post opened before it. Editing a post does not refresh the feed, so the old text stays visible. Each post should show only its own comments, and an edit should appear just as a new post does.

The comment-list observer only replaces the fragment's commentList when the response is non-null and non-empty. For a post with no comments, the field keeps whatever list the last post loaded. dialogFieldEmployee then gets that stale list, so those comments show in the dialog, and a new comment would probably be added to the wrong list. The fix is to always assign the response, with a fresh empty ArrayList when it is null. Clearing the old list in place looks tempting but could disturb whatever still holds a reference to it. A new list per post avoids that.

For edits, the addPost observer already clears the feed and reloads it from the first window. I want editPost to go through that same path, so I forward its result into addPost instead of writing a second reload. A test should check that a comment-less post shows no comments after a post that has some. It should also check that an edited post's new text appears after the edit.